HttpRequest2's nested callback type is named `ResponseCallback`. That name clashes with `RequestPlugin.ResponseCallback`, which plugin code already uses for its own callback style. `ApiRequester` already refers to the HttpRequest2 callback as `JsonCallback`, and callers such as `ScreenStatusChecker` want to subclass `HttpRequest2.JsonCallback`. Plugin-style callers cannot hand their own callback to the request directly. The hook for the ext user profile is also vaguely named.

The wanted outcome:
- The callback type is called `JsonCallback`.
- Requests accept plugin-style callbacks directly.
- The usual builder shorthands work.
- Requests are routed through the SDK's current request client, so the many callers compile and behave the same against the new API.

Right now, `execute` checks `isValidUrl()` and returns silently if it fails. It then binds the request details onto a non-null callback and dispatches. GET goes to `AdManager.getAppConfig().requestGet` and POST goes to `requestPost`, each with `baseUrl`, `path` and `params`. The nested `ResponseCallback<T>` implements `AnalyticsApi.JsonResponseListener`. When a response carries an ext object, it parses it into a `UserProfile`, pushes that into `UserCoinViewModel`, and calls `onExt`. The nested name shares its simple name with `RequestPlugin.ResponseCallback`, which is confusing wherever both are imported. `ApiRequester` already builds `HttpRequest2.JsonCallback` instances in `wrapCallback`, so the rename here is what makes it line up.

I am renaming the class and both constructors (Class and Type) to `JsonCallback`, along with the static `bindRequest` helper's parameter type. I am also renaming `onExt` to `onUserInfo`, because the hook receives the user profile rather than a generic ext. The transport moves to `AdSdk.getDialogHelper()`, using `sendRequest` for GET and `postRequest` for POST, with the same three arguments. The analytics `mark` calls stay where they are.

Plugin-style callers implement `getClazz`, `onSuccess`, `onError`, `onExtResponse` and `onFinish`. For them, I am adding an `execute(RequestPlugin.ResponseCallback<T>)` overload that delegates through `ApiRequester.wrapCallback`. I am reusing that adapter rather than writing a second one here, so both paths share one adaptation. That adapter gives each request its own anonymous instance, so ext captured on one response never leaks into another. To call it from here, `wrapCallback` has to become `public static` in `ApiRequester`. It currently looks like a private instance method. I am also adding thin aliases that callers expect: `send` delegates to `execute`, `create` and `request` delegate to `get`, `createPost` delegates to `post`, and `param` delegates to `addParam`. These should stay pure delegations with no logic of their own.

There are some edge cases.
- **Null callbacks:** `wrapCallback(null)` returns null, so the plugin overload ends up in `execute(JsonCallback)` with null. Binding is skipped, and null goes to `sendRequest`/`postRequest`. Whether the new client tolerates a null listener still needs a look.
- **Overload ambiguity:** a caller writing a literal `execute(null)` becomes ambiguous between the two overloads and will no longer compile.
- **Invalid URL:** that early return still skips every callback, including `onFinish`, for both overloads.
- **Silent override breakage:** any subclass that overrides `onExt` without `@Override` would silently stop being invoked. I need to search for such overrides and rename them to `onUserInfo`.

Many callers need updating. `ScreenStatusChecker` and every other anonymous subclass must switch to `HttpRequest2.JsonCallback`. The many files importing `app.http.HttpRequest2` are being pointed at `sdk.qfq.common.net.HttpRequest2` instead. I should check that this class's package declaration matches what those imports expect. One file also moves `EventBusManager` to `bus`, which is unrelated but travels with the same sweep.

Tests should pin down several things:
- GET dispatches to `sendRequest` and POST to `postRequest`, with unchanged base, path and params.
- An ext payload updates `UserCoinViewModel` and reaches `onUserInfo`.
- An invalid URL invokes no callback.
- A plugin `RequestPlugin.ResponseCallback` passed to `execute` or `send` receives `onSuccess`/`onError`/`onFinish` through the wrapper.
- Two concurrent wrapped requests do not share captured ext state.
- The builder aliases produce the same request as their originals.